The published-feeds screen's event handler switches on bare integers such as 276, 1587 through 1590 and 1296 through 1298. The only hint of what each one means is a trailing Chinese comment. The senders in other screens, such as the feed detail view, post the same magic numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would fail silently. I want every event type referred to by a meaningful shared name across the screens that post or handle these events, with behaviour left exactly as it is.

Right now onEventMainThread in FeedPublishedView switches on eventsModel.getType() against literal ints. 276 removes a deleted feed by id. 1587 decrements the feed count. 1588, 1589 and 1590 add signed deltas to the praise-given, praise-received and comment counts. 1296 and 1297 handle the begin and end of a record download, filtered to ShowFrom.MyPublsh. 1298 shows the no-network toast. The meaning lives only in the comments. FeedDetailView posts the same literals, for example BaseEvents(1588, -1) and BaseEvents(276, feedDetails.getId()). The numbers are coupled across files with no compile-time link.

The project already has a com.iflytek.eclass.events package holding BaseEvents. The natural home for the type codes is an EventsConfig class there, with names like DELETE_TREND, ZAN_CHANGE, ZANED_CHANGE, COMMENT_CHANGE, FEED_COUNT_CHANGE, BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD and DOWNLOAD_RECORD_WITHOUT_NET. They have to be compile-time constants (static final int) so they can serve as case labels. An enum would read better, but BaseEvents carries an int type, so switching to an enum would ripple through every post and subscriber. Constants keep the change purely mechanical. Each constant must keep its current numeric value. Any sender I miss will still match, and nothing in the wire behaviour moves.

This is a rename-only refactor, so the case bodies stay untouched. That includes the unchecked (Integer) casts and the feed-count arithmetic. The one real risk is a mis-assigned value. If FEED_COUNT_CHANGE were accidentally given 1588, the switch would fail to compile because of the duplicate labels. That helps within a single handler, but it does not catch a constant that is simply wrong everywhere. I also need to keep the comments accurate. Where FeedDetailView's comment says "event 277", it should name REMOVE_DELETE_TREND instead. FeedMessageView's "type 3" comment becomes NEW_MESSAGE.

Other files have to change in step: FeedDetailView's posts (including 277, 1283, 264, 1556 and 1574), FeedCollectedView's and ArchiveView's handlers (including 2310 as FINISH_PLAY), FeedMessageView's post of 3, and probably other subscribers and posters across the app. Each one needs the import and the literal replaced. Some literals may remain after that, but they still work because the values are unchanged. I should still grep for the remaining numbers to finish the job consistently.

For verification, a small unit test should pin each EventsConfig constant to its existing integer, for example DELETE_TREND equal to 276 and ZAN_CHANGE equal to 1588. Beyond that, a quick manual check covers the main flows. Liking a feed in the detail view should still adjust the counts on the published screen. Deleting a feed should still remove it from the published and collected lists.